The rating widget forgets the user's selected rating whenever its view state is saved and restored, for example on rotation or when the process is recreated. The saved state cannot be read back from a parcel with its value intact. The chosen rating should survive recreation, so users don't see their selection reset.

The o0_2 creator dispatches on kind and currently handles 21, 22, 23, 24 and 26. Kind 28 falls through to the default branch, which throws IllegalArgumentException("No creator for kind ..."), in both createFromParcel and newArray. RatingSavedState's parcel constructor also calls only super(parcel) and never reads the rating back. So even if it were reached, the float written by its writeToParcel (probably) would be lost and the rating would restore as the default. I add a case 28 to both methods, delegating to new RatingSavedState(parcel) and new RatingSavedState[size], rather than unpacking fields inline the way QrScannedModel does. Reading belongs next to the writing in the class itself. I also update the class comment to list 28.

The read order must match the write order: the super state first, then the float. I still need to confirm that writeToParcel writes the rating immediately after super.writeToParcel, and that RatingSavedState's CREATOR is built with kind 28. A test should write a RatingSavedState with a non-default rating, read it back through the creator, and assert the value is equal. It should also check that newArray(n) returns an array of length n.